The Runnable that hides the letter indicator after scrolling compares against a bare 0 and passes a bare 4 to setVisibility. Readers must remember what those numbers mean. The same check should be written with the named framework constants so its intent is clear, and its behaviour must stay exactly the same.

Right now HideProgressRunnable.run() checks whether activity.scrollState equals 0 and, if so, calls activity.letterIndicator.setVisibility(4). The comment next to it has to explain that 4 means "INVISIBLE", though it still calls the idle state just 0. The values are correct: the idle scroll state is 0 and View.INVISIBLE is 4. The problem is that nothing in the code says so. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, pass View.INVISIBLE, add the two imports, and reword the comment to talk about idle scrolling. I'll keep INVISIBLE rather than switching to GONE, because the comment says the indicator should keep its layout space.

The same cleanup applies in other classes that pass 0, 4 or 8 to setVisibility, such as SearchSmsQueryTask and LoadContactsTask, so I'll handle those together. Behaviour doesn't change. A test should still check that the indicator becomes invisible only when scrollState is idle, and stays as it is during touch or fling scrolling.